In RulesService, the two places that build a RulesContainer cast the result of rulesetsByCheckId.getValues() to List<RulesetInfo>. The cast is redundant and causes unchecked-cast noise. It should go, and the returned containers must stay exactly the same, so the code compiles cleanly and reads simply.

Both RulesContainer constructions in RulesService pass rulesetsByCheckId.getValues() through an explicit (List<RulesetInfo>) cast. Everything else in those calls stays the same: the quality indicators, the analysis groups, the group-to-indicator mapping, and either an empty list or template.getGlobalOptions() for global options. The cast probably dates from when getValues() returned a raw or broader collection type. I need to confirm that getValues() on the map type behind rulesetsByCheckId now returns something the constructor's parameter accepts without a cast, for example a List<RulesetInfo> or a supertype the constructor takes. If it does, the cast adds nothing and only produces a compiler warning.

I'll drop the cast in both places rather than add a @SuppressWarnings. Suppressing would hide the noise while keeping a cast that does no work. If the types turn out not to line up, the fix belongs in the map's declared value type, not here. The change has no runtime effect, so the existing tests of both endpoints should still pass unchanged. Compiling without the unchecked warning is the real check.